The video download list's row menu handler depends on a popup-menu type and a details-dialog type whose names are unclear and only reachable through single-letter fields and methods. It should use the standard AndroidX popup menu and Material bottom sheet instead, so the code is readable and maintainable, with delete, details and share working as before.

Right now VideoMenuItemListener implements j0.b as its item-click callback. Its details branch builds the sheet with new h.f.b.c.o.a(adapter.activity) and stores it in the adapter's dialog field, which the comment describes as static. The menu is wired elsewhere through the same opaque type. OptionsMenuClickListener sets the callback by assigning popup.d, inflates the menu with popup.a(...) and shows it with popup.c.d(). I plan to make the listener implement PopupMenu.OnMenuItemClickListener and create a BottomSheetDialog for details. The menu actions themselves stay as they are.

Changing the listener's type means every caller has to change with it. OptionsMenuClickListener needs PopupMenu with setOnMenuItemClickListener, inflate and show. The status-list pair, RecentVideoHolder and VideoListHolder build the same kind of popup but with their own listeners, so they are not callers of this one. The declared type of the adapter's dialog field still needs a look, to make sure a BottomSheetDialog can be assigned to it. The listener still has to be set before show, or taps go nowhere. A test should check that tapping each menu item reaches the listener and that the details action opens a bottom sheet with the title and name filled in.